The bookmark panel's injected fields and their injector methods have names that don't match their types. panelController holds DisplayOptions, and archiveNavigation holds a NewsstandLayoutProvider. That misleads anyone reading or wiring the dependency graph. The names should describe what each field actually is.

Today BookmarkPanelFragmentInjector has injectPanelController, which takes a DisplayOptions and assigns target.panelController. It also has injectArchiveNavigation, which takes a NewsstandLayoutProvider and assigns target.archiveNavigation. Neither name says what the object is, so a reader expects a controller or a navigation helper and finds display options and a layout provider. I'll rename the fields in BookmarkPanelFragment to displayOptions and newsstandLayoutProvider. I'll rename the injector methods to injectDisplayOptions and injectNewsstandLayoutProvider to match, so the injector keeps naming each method after its field, as injectReaderStore already does.

Because the methods are public static, every caller has to move with them. That includes setupBookmarkPanelFragment in AppComponent, and probably any other place that reads panelController or archiveNavigation inside the fragment. I'll search the project for the old names. This is a pure rename with no change in behaviour. A compile plus an injection test that checks both fields are non-null after setupBookmarkPanelFragment should be enough to pin it down.